The payment tests still order tickets by broad type ids such as "single" and "period". The stubbed store now lists one ticket type per area and length, like "single-1" or "period-town-30". With the old ids the tests no longer match anything the store sells. They also assert a generic "Single ticket" heading where the screen should name the variant ordered.

What is wanted: orders in these tests use the specific type ids. The payment screen shows the ordered variant's own description. The bought-ticket test proves two things about a bought ticket:
- It is activated at purchase when no later activation was asked for.
- Before its first fetch, the ticket list shows the valid time that the store information gave.

The tests in this class build orders through an `order(...)` helper. Its first argument ends up as field 35 of the order request, and `createsTheOrderRequest`-style checks read it back with `in.getString(35)`. Today every test passes a generic id: "single" for most flows and "period" for the sign-in flow. The first test then asserts that `tvTicketDescription` reads "Single ticket". That fits a catalog with one entry per ticket family. The store stub now keys its types by variant, though, so a bare "single" or "period" probably resolves to nothing. The wizard tests elsewhere already expect "single-1" and "day-all" to come out of the wizard, and a path with no area now ends in "Area not given!" rather than a price error.

The fix for this class is to order what the store actually sells. Single-ticket flows use "single-1" and the sign-in flow uses "period-town-30". I keep the sign-in flow on a period ticket because that is what triggers the login requirement. Swapping it for a single ticket would quietly stop testing the account redirect.

I considered keeping the generic ids and having the stub map them to a default variant. That would hide a real mismatch: the app would send ids the store never listed. Updating the tests also keeps them in step with the wizard tests, which assert the same ids on the request that reaches `PaymentActivity`.

The description assertion changes from "Single ticket" to "1 zone". The payment header now comes from the chosen variant's own description, not the family name. The Klarna test checks the same idea for "single-2", which shows "2 zones" on the ticket screen and in the stored preview. The price line "36 SEK 2 × Youth" and the three new-method rows stay as they are, because the price codes passed to `order` are unchanged.

The bought-ticket test needs more than "the ticket exists on the server". The order does not ask for later activation (field 43), so the store should activate the ticket at purchase. I assert that `server.state.tickets.get(ticketId).validStart` is positive, and a comment in the test ties that to field 43. Between purchase and the first ticket fetch, the list has only the store information to go on. So I assert that `AppProperties.instance().getPatternTicketPreview(ticketId).validend` is `5400 * 1000L`, the valid time the store information gives, held in milliseconds. This requires importing `AppProperties`. One edge case: if the preview were written only after a fetch, this lookup would fail or return nothing. That is exactly the gap the assertion is meant to catch. I should confirm that the purchase path saves the preview before handing off to `TicketActivity2`.

The remaining tests change their ids and nothing else:
- the registered-method tests
- terms
- price change
- deletion
- the invoice purpose test
- the cancelled purchase test
- the order-request test

In the order-request test, the field 35 expectation moves to "single-1". Field 5, field 3 and field 1 stay at their current values. What these tests must pin down is that the id sent equals the id ordered, and that the screens derive their text from that variant.